The "START_ACTIVITY" preference holds bare numbers, 1 for the main screen and 2 for the camera screen. Those literals are repeated in the settings screen, the main entry screen and the update screen, so a reader has to guess what each number means. If one place drifts, startup can send users to the wrong screen. The numbers should be named in one shared place, and the stored values and behaviour should stay exactly as they are.

In the settings activity, the start toggle is read from "START_ACTIVITY" with a default of 1. It shows as off only when the value is 1 and on for anything else. Clicking it writes 2 when selected and 1 when not. MainEntryActivity opens CameraActivity when the stored value is 2, and AppUpdateActivity goes fullscreen on 2. The meaning of 1 and 2 lives only in comments, which is fragile. I'll use named constants, Global.MAIN_ACTIVITY and Global.CAMERA_ACTIVITY, and import Global wherever the key is read. Their values have to stay 1 and 2 so that installs that already saved a preference keep their choice. I still need to confirm Global defines them that way.

I'm keeping the existing comparison shapes. The settings toggle still tests for equality with MAIN_ACTIVITY, so an unexpected stored value still shows as on. The other two screens still test for equality with CAMERA_ACTIVITY. I'm not putting the preference key itself behind a constant here; that can be a separate step. A test should pin down three cases. A missing preference gives the toggle off and no camera launch. A stored camera value gives the toggle on, a CameraActivity launch and a fullscreen update screen. Toggling should write back the same integers as before.